The Robolectric host that drives the kiosk app runs it on a default-sized screen and in a process with no real pid. The app's layouts are sized for a 960 dp high portrait screen, so tests and the interactive host should be able to run it on that screen. Libraries that look up the process name through /proc should also work.

Device wraps the Robolectric Application and sets up device-like behaviour in its constructor, for example real spinner selection. It does nothing about screen size, so each test class would have to spell out its own qualifier string. It also leaves the shadow process pid at Robolectric's value. Some library the app uses probably reads /proc/<pid>/cmdline to learn the process name, and with a pid that does not exist in this JVM that lookup fails. Setting ShadowProcess.setPid to ProcessHandle.current().pid() points /proc at this JVM, which really is the app's process. Doing it in the Device constructor covers every test and host that builds a Device.

For the screen, I am adding one public constant, "w540dp-h960dp-port", for classes to use in @Config(qualifiers = ...). A Config in Device itself would not work, because the annotation belongs on the test class. KioskHost and new tests such as MainActivityTest should use it. BookActivityTest currently uses its own "w600dp-h1066dp" qualifiers, and that still needs a look. A test should check that Main's tiles are found and clickable at that size.